When extracting audio finishes, the completion handler moves to the finish screen through an unclear helper, C6.d.f(fragment).h(...). It is hard to read and to maintain. Navigation there should go through the standard AndroidX Navigation controller, as in the other progress and speed screens, without changing what the user sees.

In CompletionCallback, when the extract-audio command returns code 0, it builds an ExtractAudioToFinishAction from the output file's absolute path and the title "Audio extracted". It then calls C6.d.f(fragment).h(action.b(), action.a()). From how it is used, f probably looks up the fragment's NavController and h probably navigates by action id with an arguments bundle. Any other return code goes to ExtractAudioFailureAction, and that path stays as it is. I want to replace the opaque call with NavHostFragment.findNavController(fragment).navigate(action.b(), action.a()). That keeps the same id and arguments and makes the intent obvious.

I'm doing the same in SpeedResultCallback and IndexedAction. There, the bare l() becomes popBackStack(). Other call sites of C6.d probably need the same treatment. After that, C6.d may be unused, which I still need to check. This file also needs the NavHostFragment import, and I'll regroup the java.io.File import. A test should check that a zero return code navigates to the finish destination with the file path and title, and that a non-zero code still goes through the failure action.